The price list is stored and handled under field names that do not match what it holds. The saved entries carry a product, an amount, a price and a location, but the code calls them name, product, amount and comment. This makes the save, load and invoice dropdown logic hard to follow and easy to break. I want every part that touches price records to use names matching their meaning. The saved prices file must keep the same column order, so existing files still load.

When saving prices, `SavePricesCommand` reads each invoice row's cells 0, 1, 4 and 5 into a `ProductInfo`. It walks `VI2Main.priceList` backwards for the first entry whose cells 0, 1 and 5 match. If cell 4 also matches, the row is skipped. A row is appended with the current date only when all four values are non-empty. It then writes each entry as comma-separated text with the date last. The logic is sound, but the fields are called name, product, amount and comment. Cell 0 is really the product, cell 1 the amount, cell 4 the price and cell 5 the location, so "amount" holds the price and "product" holds the amount. That mismatch is the problem.

I'll rename the fields of `ProductInfo` to product, amount, price and location, and map them straight onto the same cells. The match key, the skip-if-unchanged rule, the non-empty check and the write order stay as they are. Only the names change, so files written before still load. The first written column simply becomes product instead of name.

The rename has to reach every user of `ProductInfo`. `LoadPricesCommand` must fill the renamed fields by column index. `InvoiceTables` builds the dropdown lists for cells 0, 1 and 5, and needs its vectors and comments relabelled. The test helper that builds entries and the assertions on loaded fields need updating too. A test should confirm that a loaded line puts its first four columns into product, amount, price and location in that order. It should also check that saving and reloading gives the same text back.